The base activity keeps its AppNavigator instance in a protected field named dataManager. That name suggests data access, but every call on it is navigation: opening URLs, screens, share sheets, the spinner. Subclasses read misleadingly because of it. The field should carry a name that says what it is, and no behaviour should change anywhere.

In ShopActivity the protected field typed AppNavigator is called dataManager. It is assigned from AppNavigator.getInstance() during creation, right before AppNavigator.setContext(this). Every subclass uses it purely for navigation. This activity calls openUrl, showGiveawayGame, returnToHome, openXtra and showSpin on it. HomePageActivity, SpinnerActivity, SpinnableActivity, ProductDetailActivity, GiveawayActivity and TutorialActivity make similar calls. I'm renaming the field to navigator, matching its type. I considered adding a getter or a second alias field, but that would leave the old name alive. A clean rename of the protected field is smaller and forces every use to be updated.

Because the field is protected, every subclass reference has to change together, or the build breaks. The compiler catches any reference I miss, so the real check is a full build. Anything outside these activities that reaches the field, such as fragments in the same package, still needs a look. I'm keeping call order intact: here, closeWithResult still navigates home before finish(), and onRatingSubmit still calls finish() before openXtra. The fallbacks to id 0 and 0 points in the activity result stay as they are. A test only needs to confirm that the navigation calls on the navigator are unchanged.